The stdlib facade classes in kotlin.ranges and kotlin.text mark their nullability with a project-local annotation, pribrowser.NonNull2, rather than the standard androidx.annotation.NonNull. That ties stdlib code to a package from another part of the app. Tools and readers that know the standard AndroidX annotation also cannot use these markers. The facades should carry the usual AndroidX non-null annotation on the same return values and parameters, and their behaviour should not change.

RangesKt is a facade whose static methods only forward to RangesKt___RangesKt or RangesKt__RangesKt. Those methods are coerceIn, downTo, both rangeTo overloads, step and until. Their non-null returns and reference parameters are tagged with NonNull2 from pribrowser. The same pattern shows up in URangesKt's until_J1ME1BU and until_eb3DHEI, and in CharsKt's two titlecase overloads. The problem is the annotation's origin, not its placement. A kotlin.* package should not reach into pribrowser just for a marker, and androidx.annotation.NonNull is what lint and IDE nullability checks already understand.

I am swapping in androidx.annotation.NonNull at exactly the same sites, one for one. I am not adding annotations or removing any. Keeping a separate annotation type would keep the odd dependency for no gain. Dropping the annotations entirely would lose the nullability information. Imports need reordering: the androidx import goes at the top in its own group, and the now-unused pribrowser import goes away.

Other parts of the project that still refer to NonNull2 need a look. Once no file uses it, it could probably be deleted, but that is a separate step. The project also needs an androidx.annotation dependency available to this module, which I should confirm. Nothing at runtime changes, because the bodies, and the comments about downTo, step and until semantics, stay as they are. A compile of the module is the real check. Optionally, a simple grep-style test could assert that no kotlin.* source still imports pribrowser.NonNull2.